The first-login setup currently goes straight from the welcome step to completion. It needs to offer the favourite account and favourite card choices in between. The card picker must show each card's available limit and logo so the user can tell their cards apart.

The card picker overrides bindProductHeader with a ProductEntity parameter. It casts to CardEntity to read availableLimit and logo, formats the text through FormatUtils.buildLabelValueText and formatAmountWithCurrency, and loads the logo through ImageLoadHelper. The favourites flow is moving onto the types the rest of the setup screen uses. The new listing base class declares bindProductHeader(TextView, ImageView, app.Account), and FavoritesPresenter now works against SetUpContract and app.BaseView. So the old override no longer matches, and the card fragment has to follow. It takes app.Account and casts to o.CreditCard. It formats with o.AmountFormatter.styleLabel and formatWithCurrency, and loads the image through core.CountryConfig.

The visible behaviour stays the same. The currency still comes before the formatted limit, and both label and value keep orange_text. The cast only holds if the card list really contains CreditCard instances, so that needs a check. The account fragment gets the same signature and styleLabel switch. A test should walk through welcome, accounts, card and completion. For the account step it should check the header reads "Balance : EGP 1,200.50", and the card step deserves a matching check.